In the fetcher and service classes, the server reply is held in variables named only for their type, such as `string`, `stringArr`, `result` and `es`. This makes the code harder to read and review. Rename them for what they hold: a message, a split response, or an exception. Behaviour must not change.

In BalanceFetcher, deliverResult takes a parameter called `string` and passes it straight to resultCallback.onResult. The subscribe lambda also names its value `string`. That name says nothing about the value, which is the balance message delivered to the callback. I want `message` in both places. The sibling classes have the same problem: NipChangeFetcher's `stringArr`, UnlockServiceImpl's local `result`, which shadows the field `this.result`, and the exception `es`. Those get names like `response` and `e`, so the classes read alike.

This is a pure rename, so the fix is to rename, not to restructure or extract a shared helper. The parameter order of deliverResult stays as it is, and so do the subscribeOn/observeOn scheduling and the logError path. Each rename has to be applied to every use within its own scope, lambda parameters included. No existing test should need to change. At most, a test could confirm the callback still receives the exact string emitted by the observable.